The ProductStore methods carry names that misdescribe what they do. loadByEan looks an item up by its id, attachExtra sets the status, updateCategory writes the comment, and purgeStale drops archived items. These misleading names confuse callers and tests. Each operation should have a name that says what it actually does.

Today ItemLocalDataSource.purgeStale calls a DAO method named count() that in fact performs the delete. It throws away the number of removed rows. MemoryItemCache.purgeStale drops ARCHIVED entries. attachExtra stores an ItemStatus. updateCategory builds a ScanItem with the category placed into the comment slot. loadByEan calls getItemById with its argument, and ProductRepository.getFromCache keys on an "ean" that is really the id. I want to rename these to loadById, updateStatus, updateComment and purgeArchived, along with their parameters, across the interface, the repository, the local source and the in-memory cache. I also want the DAO call renamed to deleteArchived so the comment explaining the misnomer can go. Behaviour stays the same.

Other implementers and callers, such as the remote source, probably need the same renames, and I still need to check them. The repository test should call the new names. It should also keep asserting that after purgeArchived only the ACTIVE item "1" remains.